The binding base classes in app.databinding2 extend a ViewDataBinding and DataBindingComponent taken from a local `databinding` package instead of the AndroidX data binding library. They should use the real AndroidX types so these bindings work with the standard data binding runtime and generated code.

Right now ImageTextBaseBinding imports DataBindingComponent and ViewDataBinding from a package simply called `databinding`. It calls its super constructor as (root, DEFAULT_VALUE, component). The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the local field count. So changing the imports alone will not compile; the argument order must also change to (component, root, DEFAULT_VALUE). As the comment says, zero observed fields are passed, so no listeners get registered. The field assignments and their order stay as they are.

The same switch is needed in the sibling bases: IconTextBinding10, FragmentHostBinding, FrameCardBinding, TabsPagerBinding, ButtonCardBinding, BaseCardBinding and ListBaseBinding. The concrete WebViewBinding6 probably also needs onFieldChange and setVariable overrides returning false, because the AndroidX class makes those abstract. I keep the existing field and parameter ordering, since callers depend on it. A compile of the module, plus an inflate-and-bind test on one concrete subclass, should confirm that the views are wired up and that binding runs without errors.